Video players across the app are set up with bare numbers for their screen mode, 0 in most places and 1 in a few list views. A reader cannot tell which display mode each call intends. The calls should state the mode by its named value, and playback behaviour should stay the same.

Every JZVideoPlayerStandard in the app is configured through setUp(url, mode, title), with the mode passed as a raw int. In this evaluation activity, as in the forum detail screen, the forum adapters and the cruise-shop feedback screen, that int is 0. The image pager and the two QA list adapters pass 1. The player library already exposes named constants on JZVideoPlayer. My understanding is that SCREEN_WINDOW_NORMAL is 0 and SCREEN_WINDOW_LIST is 1, so each literal maps onto an existing constant and nothing changes at runtime. I should confirm those values against the library version in use before swapping them in. I'll use the library's names rather than define local ones, so the meaning is tied to the library itself.

Where a file only imports JZVideoPlayerStandard, it also needs the cn.jzvd.JZVideoPlayer import. Here I assume the import is either already present or added alongside this call. A test doesn't have much to pin down beyond a compile check and confirming that the normal and list players still open in their previous modes.